Keyword parsers such as UnicodeBidiValue accept and return the general BitFlags type, so nothing at compile time ties a parser to its own flag type. A wrong array or value only fails as a cast error at runtime. The flag type should be part of each parser's signature, so mismatches are caught when compiling.

Today UnicodeBidiValue extends the raw KeywordValue. Its parseInto takes a BitFlags[] and immediately casts it to Flavor[]. Its format takes a BitFlags and casts it to Flavor before switching on getBits(). Any caller holding the wrong flag type compiles cleanly and fails with a ClassCastException. I want KeywordValue to be parameterised on the flag type. Then UnicodeBidiValue extends KeywordValue<Flavor>, and the overrides take Flavor[] and Flavor directly. Every sibling parser (AllNoneValue, TargetValue, FloatParser, GridParser and the rest) has to follow in the same step, or their overrides will no longer match.

I'm leaving the existing casts alone for now; they become redundant but harmless. The keyword order, lowercasing, and throwing on unknown input or bit codes stay as they are. Callers that build arrays or store these parsers probably need a look so that they supply the matching type. A test should check that "Bidi-Override" still parses and that format still turns codes 0 to 2 back into the keywords.